Screen transitions in the app's navigation do not use the intended animations. The shared navigation options and the fresh builder both point at fixed numeric resource IDs, and with the current resource build those numbers fall under the attr type instead of anim, so they probably fail to resolve as animations. The enter, exit, pop-enter and pop-exit animations should resolve correctly however resource IDs are assigned, and both the default options and new builders should keep the same set.

Right now NavAnimations fills a NavOptions.Builder in its static block (stored as DEFAULT_OPTIONS) and again in navOptionsBuilder() with four raw integers: 2130772025, 2130772021, 2130772024 and 2130772022. Those only work if the resource packager gives anim resources exactly those IDs. In hex they carry type byte 0x01, and aapt v1 assigns that byte to attr, so in this build the numbers point at attributes, not animations. Hardcoded IDs like these break whenever the resource table changes, so tweaking the numbers would just move the problem.

I'll have both places reference R.anim by name: nav_animations_enter_anim, nav_animations_exit_anim, nav_animations_pop_enter_anim and nav_animations_pop_exit_anim, fully qualified through com.velravik.wallet.R. The build then picks the correct IDs whatever type ordering it uses. I'll add a short comment saying why names are used instead of numbers. This only works if anim XML files with those exact names exist in the resources, so I need to add or check them in the same change. I also need to confirm the mapping of each old number to enter, exit, pop-enter and pop-exit is kept. Both the static block and navOptionsBuilder() have to change together so they stay in sync. A test should build options from both DEFAULT_OPTIONS and navOptionsBuilder(), and check that each of the four anim values equals its R.anim constant and resolves as an anim resource.